The telemetry advice methods across the app look up the telemetry manager with `McDTelemetryManager.Companion.getGTManager()`. That call names the companion object explicitly and uses an accessor name that no longer suits the telemetry API. The `LoyaltyStore` advice methods, and every other advice method that reports to telemetry, should now get the manager through `McDTelemetryManager.getTelemetryManager()`. Nothing else should change: what gets reported, a missing manager still being tolerated, and the values returned to callers. One consistent lookup keeps the many generated-style advice bodies uniform and easier to maintain.

Each advice method in `LoyaltyStore`'s companion follows the same pattern. It runs the real body, such as `getMaxPoints_aroundBody4` or `setStoreId_aroundBody10`, and boxes primitive results through `Conversions.intObject` or `Conversions.booleanObject`. It then fetches an optional `GTManager` via `McDTelemetryManager.Companion.getGTManager()`, calls `trackMethodExecution(joinPoint, 0L, 0L, result)` if the manager is non-null, and returns. Setters pass null as the result. The lookup is the only thing I want to touch. The explicit `.Companion` hop reads like a Java caller reaching into Kotlin. The `getGTManager` name ties callers to an old accessor instead of the telemetry manager's intended entry point.

The cause is therefore not a behavioural bug. The accessor on `McDTelemetryManager` is moving to `getTelemetryManager()`, reachable directly on the class name, and every caller has to follow. I still need to look at `McDTelemetryManager` itself and confirm two things. First, that `getTelemetryManager()` exists there and can be called as `McDTelemetryManager.getTelemetryManager()` from Kotlin. Second, that it still returns a nullable `GTManager`, because every call site declares `val manager: GTManager?` and relies on that type.

I could push the lookup and tracking into a small private helper per class. `CampaignButton` already does this with its `logExecution(joinPoint, result)`. That would shrink `LoyaltyStore` noticeably. I'm not doing it here, because I want this to be a mechanical one-line swap at each site, easy to review across dozens of files. Restructuring the advice bodies would mix a rename with refactoring and make the review harder. Keeping the old name alongside the new one is a separate choice that depends on how `McDTelemetryManager` is defined, so I'm not assuming it either way.

The edge cases are about keeping behaviour exactly as it is. The null check stays, whether written as `if (manager != null)` here or `manager?.` elsewhere, so a missing manager still means telemetry is skipped. The body still runs before the lookup, so an exception from the body still means nothing is tracked. The boxed value in `equals_aroundBody17_advice`, `hashCode_aroundBody21_advice` and `isStoreIdSame_aroundBody19_advice` is still the same object sent to telemetry and returned. Both timing arguments stay `0L`. The null result for the setter advice stays. The method invoked on the manager differs by file: `trackMethodExecution` here, and `recordUiCallback`, `logExecution`, `trackExecution`, `logJoinPoint`, `recordObserverCallback` or `logMethodExecution` in other files. I leave each of those untouched.

Beyond `LoyaltyStore`, the same swap has to reach every other advice call site. That includes the click, touch and observer advice for the order product details screen, the deal stack timer and restaurant observer, `CurrentVariationDao`, `NewPlpFooterViewBinding`, `CampaignButton`, `FragmentUpdateObserver`, `Category` and `FulfillmentCartObserver`, plus the remaining files. A project-wide search for `getGTManager` should come back empty afterwards, apart from any deliberate definition inside `McDTelemetryManager`.

A test should pin down the unchanged contract of a representative advice method. With a manager available, it is called exactly once with the join point, `0L`, `0L` and the body's result: the boxed `Int` or `Boolean` for primitive getters and comparisons, and null for setters. With no manager, nothing is tracked and the same value is still returned. Compiling the whole project also confirms that no call site still uses the old accessor.